The callback dispatcher that serves many screens writes to view-model fields through a method named `b`. It reads the installed version code from an `AppVersionHolder` through a field called `target`. It also imports `ResourceUtils` from a `util` package. Shared code has moved on: the observable fields now expose readable set and get methods, the version holder is now `config.AppConfig` with a `data` field, and `ResourceUtils` now lives in `resource`. The dispatcher should compile against these and behave exactly as it does today, for every kind and every screen.

This class is one `SimpleDataCallBack` shared by many screens. The `kind` value picks a branch, and `owner` is cast to the view model for that branch. On error, most kinds call the base handler and then push the message into the view model's `result`. Kind 2 is the exception: it skips the base handling, writes `result` and resets `loginMode` to 0. On success, the branches fill view-model fields from the response bean, such as dates, statistics beans, purchase status labels and vehicle lists. On the no-data success path, kinds 6, 9, 10 and 11 set flags and then post "Activity_finish". Every one of those writes goes through an opaque `b(...)` call on the field.

The cause is outside this file. The observable wrapper that the view models use now names its setter `set` and its getter `get`. Sibling callbacks such as `ChangeVehicleRequestCallBack`, `FileUploadCallback` and `RepaymentRequestCallBack` are moving to `set`/`get` together with this one. `ResourceUtils` has moved to the `resource` package. The version holder used by the update check is now `config.AppConfig`, and its payload sits in `data` rather than `target`. Until this class follows, it will not compile.

I'm doing a straight rename at each call site rather than adding a `b` alias on the wrapper or a local helper. An alias would keep two names for the same setter alive across the codebase, and the sibling callbacks are already switching to `set`. Keeping this file consistent with them matters more than a smaller edit. The version check keeps its shape. It casts `a9_2.g.data` to `AppConfig` and reads `versionCode`. Mode 0 still compares against the `MineSettingActivity`, and the default mode still shows the confirm dialog on the `MainActivity` only when the current code is strictly less than the latest.

The behaviour I must not disturb is mostly about ordering and specific values. Kinds 6, 9, 10 and 11 set `isStatusChanged` to true before posting "Activity_finish". Kind 1 on success logs out before moving `agreeChecked` to 2. Kind 3 logs out and starts the login activity before posting its finish signal. The approval date map still uses keys "1", "0" and "2", and a missing key still posts null. The purchase branch still throws if `getPurchaseOrderEntity` is null. It enables submit for "purchase_PendingApproval" at level 2 and otherwise for "purchase_Rejected". It only fills a reason for "purchase_Rejected" or "Refused", and leaves the previous vehicles alone when the car list is null. For kind 16, the maintenance records replace the old results rather than being appended.

One call stays as it is for now: `vehicleRankingViewModel.rankingsSummary.b(...)`. Its field type needs a look to see whether it is the same observable wrapper. If it is, it needs the same rename. Beyond this file, every other user of the old setter, getter, `AppVersionHolder` and the old `ResourceUtils` path has to move in step, or the build breaks. The `R.string` lookups keep their resource names.

A test should drive each kind through both the error and success paths with a stub owner, and assert that the same fields end up with the same values as before. Those values include the "SUCCESS" and "Activity_finish" strings and `loginMode` 0 and 2. The test should pin the flag-before-finish order for kinds 6, 9, 10 and 11. For the update check, it should cover equal version codes, which show nothing in the default mode, and a newer code, which shows the dialog.